In the campsite detail sheet, the dividers under the contact rows (phone, email, website, FAQ) do not follow the rule the other detail sheets use: every row except the last should get a partial divider, and the last visible row should get a full one. The campsite sheet should match that so the list looks consistent, including when some rows are hidden.

When the campsite view is set up, it calls clearMediaItems() on a list that is a fragment field, so that wrappers from a destroyed view are not filtered against the new one. The campsite contact rows are never put into that list, so their divider mode is probably never worked out together with the rest, and they do not get the partial-then-full pattern. My fix is to register the divider binding of phone, email, website and faq into mediaItems straight after the clear. The existing filtering can then decide which row is really last. I prefer this to giving faq a fixed full divider, because which rows show likely depends on the campsite data, and that logic already exists for the shared list.

Adding right after the clear also covers view recreation: the list starts empty each time, so no row is registered twice and no stale binding is left in it. I still need to check that this list is filtered after the bindings run, and not before. The test builds a campsite with an address but no email or website, calls the sheet.phone() helper, whose exact effect is unclear, and asserts that uiPhone has OverlayMode.Partial and uiFaq has OverlayMode.Full. This pins down both the partial divider in the middle and the full divider on the last visible row.